On the metro map, the bounding box of a set of stations comes out wrong. This happens when the second station lies to the right of or below the first, or when a coordinate is exactly 0. The box then misses stations, so zooming or fitting to it frames the wrong area. The same bounds logic exists in a second file and needs the same fix.

The loop in MetroMapView takes the first station's mX/mY as left/bottom. It then uses right==0 and top==0 to mean the second point has not been set yet. If the second station's mX is greater than left, nothing is assigned, so right stays 0 and the "unset" state carries on to the next station. A real coordinate of 0 is also mistaken for "unset". I'll switch the marker to -1, which is probably never a valid map coordinate. I'll also add the missing branches so the larger value becomes right/top. I still need to confirm that right and top start at -1 before the loop, since that set-up is outside this hunk.

I'm keeping the existing structure rather than rewriting it as a plain min/max with a first-station seed, to keep the change small. The Kotlin code does the same with xMax/yMax and 0f, so it gets the matching change to -1f. A test should check that two stations ascending on both axes give the correct bounds. It should also check that a station at coordinate 0 is still counted.